Error handling across the view models is inconsistent. ErrorMapper is imported from several different packages, and failures are logged through a mix of AppLog methods: logError, log, error and ErrorLogger.log. Every catch block should use one agreed mapper location and one logging call, so error reporting is uniform and easy to follow.

In SydeVioViewModel the send path catches the exception and logs it with AppLog.logError. It then dispatches showMessage(ErrorMapper.map(e)) and resets isSending in the finally block. The typed text is kept so the user can retry. The mapper is imported from app.error, while sibling view models import it from a bare errors package. Sandbox even calls mapToTextResource instead of map. Nothing here is broken in behaviour. The problem is that the same concern has scattered names, which makes the code hard to grep and easy to drift further.

I am standardising on app.errors.ErrorMapper and AppLog.logThrowable everywhere, rather than keeping one of the existing variants. Neither package name nor any of the old log method names is used in every caller today. Here that means only the import and the one log call change. The catch flow, the message dispatch and the finally reset stay as they are. Other files, including more not in this set, need the same rename. I still need to check that logThrowable and app.errors exist and that nothing else calls the old names. The build compiling is the main check. A test could assert that a failing send still shows the mapped message and clears isSending.